The generated Gson type adapters, including the one for LinkNsMultiplePlanItemBindingImpl, are still declared and built against the older collaborator interfaces. They need to move to the updated reader, writer and adapter contract types used across the adapter family, so that every adapter is constructed and wired consistently.

Right now this adapter extends TypeAdapter over LinkNsMultiplePlanItemBindingImpl and implements AdapterContract. It holds a Gson, a FieldReader and a FieldWriter, and its constructor takes those three. Per its doc comment it only handles null and instance creation, and it leaves field reading and writing to the binding. Sibling adapters such as CartItemTypeAdapter and PhoneNumberInputTextTypeAdapter are moving to FieldIdReader, JsonKeyWriter and CallbackRegistry2. If this one keeps the old types, any code that builds adapters with the new reader and writer will probably fail to compile against it.

The change is therefore a type swap. The marker interface becomes CallbackRegistry2, the two field types change, and the constructor parameters change to match. I am not adding shims or overloads, because every adapter switches together. In the siblings that do their own field work, calls become readFieldId and writeFieldName, and AdapterResolver.adapterFor becomes TypeAdapterResolver.getAdapter. Whether this file's hidden read and write bodies name these types still needs a look. Whatever constructs this adapter has to pass the new types. A test should round-trip a null and a populated binding through Gson and check that the output is unchanged.